The ad code in the four-flags picture quiz screen does not build against the Google Mobile Ads SDK. It uses unclear names for the request builder, the banner size and the interstitial's full-screen callbacks. The banner and the interstitial should load and behave as intended, and the dismissal handler should really run so a shown interstitial is cleared and not shown twice.

This activity builds its AdRequest with a call named g() on AdRequest.Builder and sets the banner size from AdSize.i. The FullScreenContentCallback subclass overrides methods named a(), b(), d() and e(). None of these look like the SDK's public names. Because each method carries @Override, the class probably fails to compile. Even if it did compile, b() would never be invoked as the dismissal hook, so mInterstitialAd would keep pointing at an ad that has already been shown. The banner block and the interstitial loader share the same builder problem, so both request sites need fixing.

The fix is to use the real API: build(), AdSize.BANNER, onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The dismissal body still sets mInterstitialAd to null. I'm mapping by body rather than guessing, and b() is the one that clears the reference, so it becomes the dismissal callback. The other screens with the same callbacks and AdSize.i usage need the same renaming, and any remaining ones still need a look. A test, or at least a manual check, should confirm the class compiles, the banner loads at banner size, and a dismissed interstitial leaves mInterstitialAd null.